The early-return warning in AppFlowsBulkLogger.logGroupFinish still uses the old LogApi call shape and logFormat, unlike the rest of the logging code, which is moving to LogBuilder. Its injected log site also names a method and class path that do not match this method. It should follow the common logging API and stop reporting a misleading location.

When logGroupFinish runs while state is not FlowState.STARTED, it logs a warning that includes the groupKey and then returns before touching groupStates. That warning casts through LogApi, injects a log site of a long class path, the method name "logSingleGroupFinishWithStatusCode", line 213 and "AppFlowsBulkLogger.java", and then calls logFormat. Other call sites are moving to LogBuilder casts, withInjectedLogSite and plain log(...) calls. This one should match so it builds against the same API.

The method name in that site is not logGroupFinish. Rather than keep a wrong location or write a new one by hand, I'm clearing the class, method and file strings to empty and keeping 213 as the line. I need to check that LogBuilder.log(String, Object) still fills in the %s with groupKey the way logFormat did. I also need to check that empty site strings are accepted without throwing. A test should call logGroupFinish before the flow starts and confirm three things: one warning that names the group key is emitted, the method returns, and groupStates is left unchanged.